In the lover lists (heads, chat pictures and so on), a failed request for the next page leaves the "正在加载" footer spinning forever. The user cannot pull up again to retry, and the next page number has already moved on, so a later load would skip the page that failed. A failed load should close the footer, and the next pull-up should ask for that same page again.

Today `getDataError` in `LoverListFragment` is empty. `HeadGroupPresenter`'s `onError` only calls `super.onError`, so the view never hears about the failure. `ChartPresenter`'s `onError` does the same. The refresh layout is therefore never told to finish loading more, and `page` has probably already been advanced for the request that failed. The fix has two parts. Both presenters call `mvpView.getDataError` with the exception message after the base handling. The fragment then steps `page` back by one, guarded by `page > 0` so it never goes negative, and calls `refreshLayout.finishLoadMore()`. I'm doing this in the shared base fragment, not in each presenter, so every list gets the same recovery. Any other presenter feeding a `LoverListFragment` probably needs the same `onError` call, and I still need to check for those.

The test in `listPaging` takes the server down with `TestServer.down()`, pulls up, and waits until "正在加载" is gone. It then restores the server with `TestServer.point()` and checks that a second pull-up loads again. By then the images have loaded, and the list may have become scrollable. So I scroll to position 6 and idle before pulling again, so that pull-up actually triggers. The existing checks after that still apply: after an empty page there is no further loading, and items are not duplicated.